The Generated Images gallery does not work when opened through navigation: the grid should show the generated images and let users tap and drag-select them. Today building its content probably fails on a bad conversion of the navigation controller, so the screen is unusable.

In `generatedImages`, `navController` arrives typed as `Any`, and `LazyGridContent` receives it through a direct cast to `navigation.NavController`. That cast assumes the caller already passes the project's own `navigation.NavController` type. The caller probably passes the underlying navigation controller instead, so the cast would throw as soon as the grid content is built. I could retype the parameter or change every caller. It is simpler and more local to convert at this spot: unwrap with `controllerOf(navController)`, cast that result to androidx `NavHostController`, and construct a `navigation.NavController` from it. I still need to confirm that `controllerOf` returns a `NavHostController` for whatever callers pass in.

A few related things need fixing so the screen works end to end. `LazyDragSelectVerticalGrid` should turn off user scrolling while a drag is selecting, so the drag's vertical moves select items rather than scroll the grid. Its item invocation also needs a look. The gallery UI test should find the "image" nodes in the unmerged tree, and it should verify the screen opens to "Generated Images" and lists images in grid order.